Several screens are cluttered with redundant code: explicit casts on view lookups, unused locals and imports, and needless temporary objects. This makes the code harder to read and produces IDE warnings. The screens should look and behave exactly as they do now, just with leaner code.

In QuickNavigationActivity's grid adapter, bindView casts the result of holder.getView(R.id.img_icon) to ImageView before passing it to ImageLoader.load. The ImageView import exists only for that cast. The cast is probably redundant because getView is generic and infers its return type from the call site, which is how the TabFragment grid adapter can drop the same cast. I still need to check the getView signature in GridItemAdapter.ViewHolder. I also need to check that ImageLoader.load has only one overload whose first parameter accepts the view, so that inference cannot pick a different overload.

This is part of a broader cleanup, so I apply the same idea in the sibling files. In TabFragment I remove the casts on findViewById, the dead strings, and the getLibraries helper. In MainActivity I remove the throwaway ThirdPushEntity allocation. In SubjectActivity I remove the unused pageSize field. Nothing should change at runtime. The check is that the project compiles without the removed import, and that the quick-navigation grid still shows each module's icon and name.